The Robolectric tests that type into a text field and publish (sharing an article, posting a review, the diary refusal case) set text on the EditText without confirming it is actually on screen. A field pushed off-screen or collapsed by layout would still pass. The tests should run on a realistic phone-sized screen and check that the input is genuinely visible before typing into it.

Right now sharesAnArticleIntoTheFeed builds ShareSymAct with setup(), checks the article title, then calls setText on edt_share_sym_act and clicks publish. Robolectric will happily set text on a view that has zero size or sits below the fold, so the test proves the wiring but not that a user could reach the field. The default Robolectric screen is also not something I want these assertions to depend on, so I pin the test to a concrete device shape with @Config qualifiers "w360dp-h780dp-xhdpi", a typical phone. Before typing I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout work has run, then assert getGlobalVisibleRect(new Rect()) returns true for the EditText. That needs imports for assertTrue, shadowOf, Rect, Looper and Config.

I prefer getGlobalVisibleRect over checking getVisibility, because visibility only reflects the flag and ignores clipping by parents or the window, which is the failure I care about. The same pattern has to go into the sibling tests, JoinDiaryActTest's aDiaryWithoutPicturesIsRefused and PublishRemarkActTest's postsTheScoresAndTextOfTheReview, so the three input-driven tests stay consistent. The rest of each test (server answers, waitFor on isFinishing, toast checks) stays as it is.